The level list still reads level progress straight from Android's preferences, while the screen's preferences handle is becoming the app's shared store for its counters (lives, coins, level progress, sound). The list should read through that store so every counter goes through one place. Players must see no change: each region's current level should decide what is unlocked exactly as before, a region never played should count as level 0, and the gated region should still open only once level 2 is reached in all six regions.

Right now the adapter calls getInt on activity.preferences in two places. It builds a key such as KEY_CURRENT_LEVEL_EUROPE from the item's region, upper-cased with an English locale, and reads it with a default of 0 to get currentLevel. Then, for the gated branch, it reads the six KEY_CURRENT_LEVEL_* keys for Africa, Asia, Europe, North America, Oceania and South America and requires each to be at least 2, on top of i % 4 <= currentLevel. Once activity.preferences holds the o4_2 store, which has no getInt, these calls stop compiling.

I am switching each read to o4_2.f(key, defaultValue). That method is a thin pass-through to getInt on the SharedPreferences it opens from "sharedpref.txt", so keys, defaults and comparisons keep their meaning. I prefer this to reaching into its public sharedPreferences field and casting, because that field is typed Object and a cast in the adapter would split access across two styles. I leave the key building, the locale, the Log.d line and the unlock logic as they are.

Elsewhere the activity's field and its setup have to move to the new store, and every other caller of getInt or putInt on it needs the same update. I should also check that the earlier code used the same preferences file, or saved progress would seem to reset. A test should store levels for several regions and check that currentLevel is read back, that a missing key gives 0, and that the gated region unlocks with all six at 2 but stays locked if any one is at 1.